In the dispatch runnable, several local variables have names that mislead readers. In the print-failure branch, the caught exception is stored in a variable called `message`, so the code reads as if a string were being passed around. In the background-channel startup, the Flutter API handle has an awkward `Var` suffix. In the scanned-page path, the re-decoded bitmap is named after its input path. These names make a hot, branch-heavy method harder to review. Rename the locals so each name says what the variable holds. Runtime behaviour must not change at all.

`DispatchRunnable.run` switches over a case number and casts `target` and `payload` to whatever that branch expects. In case 1 it casts the payload to `Exception` and names it `message`. It then calls `myPrintListener.onResult(failedJob, job != null && job.isCompleted(), message.getMessage())`. The expression `message.getMessage()` reads as if a message had a message, which hides that the value is an exception. I'll call it `error`.

In the worker-initialization branch, `flutterApiVar` holds `backgroundWorker.f`. It is read twice, once for `messageChannelSuffix` and once for `messenger`. The suffix exists only because it seemed to need to differ from the type `FlutterApi`. Java allows a local to share its type's name. The static access `FlutterApi.codec.getValue()` later in that statement still resolves to the class, because Java is case-sensitive and the local `flutterApi` does not obscure the type name `FlutterApi`. I'll still check that `FlutterApi` has no instance member named `codec`.

In the scan branch, after recycling the bitmap, the code decodes the saved JPEG again with `ImageUtil.decode(absolutePath)`. The result is stored in `decodePath`, which sounds like a path. `decoded` is accurate. Its null check, which yields `StreamUtil.failure(new ImageLoadError())`, and the `ScannedImage` constructor arguments stay exactly as they are.

A naming pass like this could also extract helpers or restructure the switch. I won't do that here. I want the change purely mechanical, so each rename can be checked without reasoning about control flow. I'm renaming the `onPageFinished` parameter in `PrintWebViewClient` from `str` to `url` in the same spirit. Every rename is local, so no callers change. The existing comments on the success condition and the suffix-joining rule stay as they are.

Tests need no new assertions. The current behaviour should keep passing. On a print failure, `onResult` still receives the exception's message even when the job completed. The channel name still gets `.suffix` appended only when the suffix is non-empty. A null re-decode still produces the image-load failure.